When a timesheet report is created a second time from the same screen, for example to open it after first sending it, the second run should cover the same month as the first. Users expect a repeat run to produce the same report, not another month's.

The timesheet test creates a report for March 2024 and shares it. It then creates it again with the open option and checks the heading "Stundenzettel March 2024". That heading check probably does not prove that the screen's own state stays put. The activity keeps the chosen month in mReportMonth. If that field is left shifted or reset once a report is built, a second run could start from a different month than the user picked. I want the month the screen holds to be stable across runs rather than recomputed from whatever the last run left behind.

The test should pin this down directly. It should save sheet.mReportMonth right after the first create. After the second create, it should assert that the field is unchanged, in addition to the heading check. Any fix belongs in the activity's report handling, which I still need to check for places that write mReportMonth while building or sharing a report.